In the phone-order settings, the staff pane's add button (name plus 4-digit PIN) and the QR pane's upload (picked transfer QR image plus note) don't work. They are tied to the wrong view model, and the QR bytes can't be read back for the upload. Adding staff should create the account and refresh the staff list. Uploading should store the QR with its note and show it again. The PIN field should still clear after submitting.

Today cases 8 and 9 of BackgroundTask cast `this.owner` to AccountViewModel and hand an AccountTask to its launchTask. These panes belong to the phone settings PosViewModel, though, so the cast is wrong for this owner. There is also no task body that posts a staff account or uploads a QR. On top of that, the a1.a_2 kind 14 wrapper around the image bytes falls through to the `a6.c_2` throw when it is run, so the bytes could never be fetched. My plan is to cast to PosViewModel and start the work through its startSync. AccountTask becomes a suspend no-argument block: kind 0 posts name and PIN to the staff endpoint and then refreshes the items; any other kind base64-encodes the bytes with the note and posts them to the phone-qr path, then reloads the QR. On the JVM a suspend `() -> Unit` is a Function1 over the continuation, so I pass it as a `kotlin.jvm.functions.Function1` rather than adding a separate launcher on the view model.

In a1.a_2, kind 14 has to return its held value instead of throwing, and its header comment needs updating. The PIN is read before `pinProvider.setValue("")`, so the task keeps the typed value even though the field is cleared right away. The name is trimmed inside the task. Tests should check that case 8 calls startSync once with the current name and PIN and leaves the PIN empty. They should check that case 9's payload, when invoked, returns the same byte array. Finally, a1.a_2 kind 14 should no longer throw.